The sample schedule list never creates its rows. Its adapter's row-creation method uses an unclear name and takes a RecyclerView parameter, so it does not override RecyclerView's real row-creation callback. The adapter should build its schedule_sample rows the normal way, so the sample list displays.

In SampleScheduleAdapter, the method that inflates R.layout.schedule_sample into a SampleViewHolder is called CoY and takes a RecyclerView. RecyclerView.Adapter's abstract callback is onCreateViewHolder(ViewGroup, int), so CoY does not override it, even though it carries @Override. That annotation probably also stops the class from compiling. I could keep CoY and add a forwarding onCreateViewHolder, but that only keeps an unclear name alive. I'd rather rename it and widen the parameter to ViewGroup, which means importing android.view.ViewGroup. The inflate call already takes a ViewGroup and passes false for attachToRoot, so the body stays the same.

The same misnamed callback appears in RegularScheduleAdapter, PlayerAdapter, FixtureAdapter and ResultAdapter, so they get the same fix. The other overrides in this file, such as binding and item count, probably need a look too. A test should show that onCreateViewHolder returns a SampleViewHolder whose itemView has no parent and uses schedule_sample.